Many UI tests simulate a click by sending a pointer press and a release to the scene and then rendering a frame, and each test copies those three lines. One test even keeps its own private click helper. Tests should click with one shared call, so the gesture is written in a single place.

In MapMeasureTest the loop over three offsets sends PointerEventType.Press, then Release, at each point, and then calls scene.render(16_000_000) before passing clicks.last() to map.handleMapEvent. The same triple appears in the map view, add-feature, normal-user, user-manual, report-volume and table-scaling tests. SharedPiecesRenderTest has a private ImageComposeScene.click extension that renders at 0L. The fix is to move that extension into the shared no.callelor.ui test helpers, next to savePng. It gets a nanos parameter that defaults to 0L, so callers that render at 16_000_000 keep that frame time and the rest can leave it out.

A default of 0L is not an exact match for ReportVolumeJobTest, which renders with the default argument to render(). That is probably 0L as well, but I want to check it. Each test then imports no.callelor.ui.click and drops its PointerEventType import. The private helper has to go so it doesn't shadow the shared one. The existing assertions, such as the recorded clicks and the backs count, should behave exactly as they do now.